In RiskLevelUtils, the confirm-dialog helpers use cryptic one-letter parameter names, `d` and `v`, for the dialog and the clicked-button value. This makes the click handlers hard to read. `v` also suggests a View when it is really the button identifier. Rename these parameters to descriptive names so the code reads clearly, without changing any behavior.

`showConfirmDialog` builds a RatioDialog and wires its cancel and submit listeners as lambdas `(d, v)`. These forward to `dismissAndRunIfSet` and `dismissAndRun`, which take a `DialogInterface d` and an `int v`. Both helpers dismiss `d` and then run the callback; the no-callback path first checks for null. The integer is never used. Naming it `v` is misleading, because in Android click code `v` usually means a View, while here it is the int that `DialogInterface.OnClickListener` passes as `which`.

I'll rename the parameters to `dialog` and `which`, matching the Android listener's own naming. I'll apply the same names in both lambdas and both helper signatures so the call sites stay consistent. Dropping the unused int would change the helpers' signatures, and the listener type probably still requires both arguments, so keeping the parameter is simpler. This is a pure rename within private static methods, so no callers elsewhere need updating. Dismiss order, the null check on `noCallback`, and `setCancelable2(cancelable)` stay the same, and no new test is needed beyond existing coverage still passing.